The seller spinner on the product detail screen is backed by a model called CourierCompany, and the fragment stores the sellers in a field called reviewList. Neither name matches what the data is. Both should be named for sellers, so that reading and changing the seller-selection code is less confusing.

Today ListSpinnerAdapter holds a List<CourierCompany>. Its getItem returns the object itself, and ProductSpinnerListener reads .id from the adapter's items list at the selected position to set AppConstants.sellerId and request stock. SellerListCallback stores the paged response through ProductDetailFragment.setReviewList and then builds the adapter from getReviewList. So the "courier company" and "review" names both describe sellers: an id plus a display name. The cause is naming only, and the behaviour is fine. I want a pure rename of the model to Seller and of the fragment's list and accessors to sellerList, setSellerList and getSellerList. I'll leave the @SerializedName keys alone so JSON parsing doesn't change.

The ripple is wide. The adapter's field and comment, the listener's local variable, the callback's generic types, the fragment accessors and the ShopApi import all need updating. I also need to check every other user of CourierCompany, probably including any real courier-selection screen, before removing the old name. The adapter's class comment still says "courier companies" and probably needs the same fix. A compile plus a quick check that selecting a seller still sends the right id is enough as a test.